When a QR code is scanned, the success text appears at once, before the server has answered. If the call then fails, the user has already been told it worked, and the message may or may not get replaced. Success should be shown only after the server confirms the scan.

Right now `run()` in QRScanApiCall posts `view.showSuccess(data.successText)` through `runDeps.handler` as its very first step. That happens before the thread name is set, before the `ApiParameters` are built and before `call.call()` runs. The existing comment admits the risk: an error message may replace the success text later. So for a failed, slow or non-OK reply the user sees success first, and the correction depends on the error path actually running. Getting rid of this optimistic feedback is the point.

I'll move the same posted Runnable inside the `result.getStatus() == HttpURLConnection.HTTP_OK` branch, before the JSON is parsed. That way success is tied to the status check and not to sending the request. I'm not moving it after the JSON handling, because a reply with no behavior or one with blocks should still confirm the scan. The error paths, including a non-OK status and exceptions, probably need a look to check that they still show an error and that nothing else relied on the success text being shown early. Tests should pin down three things: `showSuccess` is not called when the status is not OK, it is not called when `call.call()` throws, and it is called exactly once on HTTP_OK.